In CameraFragment, the spinner's item-selected listener field is named OnCatSpinnerCL. The name is cryptic and capitalised like a type, unlike normal Java field naming. It should read clearly, as part of a wider tidy-up of confusing names and dead locals across the fragments. Behaviour must not change.

CameraFragment holds an AdapterView.OnItemSelectedListener in a private field called OnCatSpinnerCL. On the UI thread it is attached to the category spinner through setOnItemSelectedListener, right after the adapter is set. The leading capital makes it look like a class. The abbreviations "Cat" and "CL" make the reader decode it. Its onItemSelected recolours the displayed child black. I'm renaming it to categorySelectedListener, which follows lowerCamelCase and says what it reacts to.

This is a pure rename. The anonymous class body and the runOnUiThread call site stay the same, and only the field declaration and its one reference change. The field is private, so nothing outside this class can refer to it. Still, I should search the project for any other use, such as reflection or string references, though that's unlikely. No behavioural test is needed beyond confirming it compiles and that selecting a category still fires the same handler.